Several local variables in GoodsSourceInfoActivity have unclear names. These are `_intent` in the phone-dial click branch and `_object` for the parsed response in the car-list request callback. The names don't match the project's usual naming and make the code harder to read. Rename them to clear, conventional names without changing any behaviour, as part of a wider naming cleanup.

In the `acsi_ll_phone` branch, the click handler builds an ACTION_DIAL intent from `phone`, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that intent is called `_intent`. In the `onSuccess` callback, the response bytes are parsed into `_object`. The code then checks its `code` against `MyAppApiConfig.ReceiveSucceed` and reads `data` and its `rz_list`. The leading underscores don't follow Java local naming. Other classes are getting the same cleanup, for example `var` becomes `item` and numbered adapters are named after what they hold, so this file should match.

I'll rename `_intent` to `intent` and `_object` to `jsonObject`. Neither name is probably already taken in its scope, but the compiler will confirm that, given the anonymous handler inside. These are pure local renames. The dial URI, the flags, the success check and the JSON keys all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the class compiles and that the dial and car-list paths still work. The existing comments about `phone` and about JSONException on missing keys still apply word for word.